On the check record screen, when the returned records contain only quarterly (season) evaluations and no monthly ones, the list comes up empty and the no-data view appears. Quarterly-only results should appear under their own "季度考评" group, the same way monthly-only results already get their own group.

Right now the grouping step sorts items into mSeasonDataList and mMonthDataList, then builds mSafeCheckDataList. With both lists non-empty, it adds the season group (id "0") before the month group (id "1"). The comment says a month-only case gets just the month group. Every other case falls into the final else, which resets mSafeCheckDataList to a new empty ArrayList. Season-only data lands there, so it is discarded even though the items were parsed. That is the bug.

I'll add a branch before the final else for mSeasonDataList non-empty and mMonthDataList empty. It builds one ScoreCheckEntityArray with id "0", title "季度考评" and the season list, which matches the season group in the both-kinds case. I'm not changing the both-kinds ordering or the empty fallback, and I'll update the comment to match. Tests should cover four cases: season only gives a single group with id "0"; month only still gives only the month group; both kinds keep season first; neither gives an empty list and the no-data view.